Screen-tracking view models declare their screen identity through a mix of types (ScreenInfo, TrackedScreen and others) and differently named overrides. The Activity Feed Unified view model should use the shared view-tag type, so that every screen reports its tracking identity the same way.

ActivityFeedUnifiedViewModel overrides a `screenInfo` property typed as `screen.ScreenInfo`, and its getter returns `TrackedScreenInfo("76", "Activity Feed Unified", null)`. Across the codebase, view models are being moved onto `app.flow9.ViewTag` for this purpose, so this one should declare the property as `ViewTag` and import that type in place of `screen.ScreenInfo`. I keep the `screenInfo` property override as it is, since that is what this class's `BaseViewModel` contract expects. Other view models are also converging on a `createState()` override, but whether this class's base needs the same change still needs a look.

The main risk is that the getter still returns `TrackedScreenInfo`. That compiles only if `TrackedScreenInfo` is assignable to `ViewTag`, which I have to confirm. The same goes for the base class's declared `screenInfo` type, because the override's type has to match it or narrow it. A test should assert that the reported screen still carries id "76" and name "Activity Feed Unified".